The plugin binding declares its messenger and its texture registry as unrelated editor types, so a plugin cannot pass the binding's messenger to a platform channel. Both should carry Flutter's binary messenger and platform view registry types, so plugins can attach through the binding.

Today `FlutterPluginBinding` declares `messenger` as `EditorState` and `textureRegistry` as `EditorSession`. The constructor accepts an `EditorState` for the messenger. Neither type is what a `PlatformChannel` needs. As a result, `VideoEditorSdkPlugin` attaches through a different, unclearly named binding type and reads an opaque field `b`. The fix is to declare the fields with the right types: `BinaryMessenger` for `messenger` and `PlatformViewRegistry` for `textureRegistry`. The constructor's messenger parameter changes to `BinaryMessenger` as well. I prefer this to casting at each call site, because the binding then states exactly what it carries. The constructor still takes an `ItemList` for `textureRegistry`, and I still need to check that it can be assigned to the new field type.

Other code has to follow. The plugin's `onAttachedToEngine` and `onDetachedFromEngine` should take `FlutterPluginBinding` and build the "imglysdk" channel from its `messenger` field. `EngineAttachmentListener` probably needs the same signature change. Anything that constructs the binding must pass a `BinaryMessenger`. A test should check that attaching creates the channel on the binding's messenger. It should also check that "getPlatformVersion" still replies with "Android " followed by the release string.